The live search results adapter loads cover thumbnails through an `imageLoader()` extension from an unclear helper package. The other list adapters are moving to the app's standard image library. This one should load covers the same way, so thumbnail loading is consistent and the unclear helper dependency goes away.

Right now `LiveSearchAdapter` fills `vb.imgThumb` by calling `context.imageLoader().load(item.thumbUrl)`, and that call comes from `unnamed.imageLoader`. The sibling adapters (`LiveAdapter`, `ViewAdapter`, `VrViewAdapter`, `VrViewSearchResultAdapter`) are switching their `unnamed` image helpers to Glide. If this one stays on the old extension, it is the last caller tying the search screen to that helper. So I replace the import with `com.bumptech.glide.Glide` and call `Glide.with(context).load(item.thumbUrl).into(vb.imgThumb)`.

The thumbnail URL is passed through unchanged. Unlike the scenic-spot adapters, no base URL is prepended. The title binding and the VIP badge logic (`!userVip && item.isVip`) stay as they are. Any placeholder, caching or transform the old loader may have applied is probably lost, and that still needs a look. A check should confirm that search rows still render the thumbnail from `thumbUrl` and that the badge visibility is unchanged.